The focus-highlight code in EnterManager checks the Android version against the bare number 26 in three places before calling setDefaultFocusHighlightEnabled. That magic number hides which release it means. The checks should name the API level so readers and lint see the intent, with no change in behavior.

setFocusHighlight walks the view tree recursively. It turns off the default focus highlight on each ViewGroup, on each leaf child, and on a root that is not a ViewGroup. Each call sits behind a check of Build.VERSION.SDK_INT >= 26, because setDefaultFocusHighlightEnabled only exists from Android O. Writing the literal 26 works, but it makes the reader know that 26 means O. It also risks the three guards drifting apart if someone edits only one.

I will swap each literal for Build.VERSION_CODES.O. That constant equals 26, so the comparison and the runtime behavior stay exactly the same. I am not adding a local constant or a helper, because the platform already supplies the name and lint understands it. Nothing else needs to change. Since behavior does not change, no new test is needed beyond making sure the build still compiles against an SDK that defines VERSION_CODES.O.